Many unrelated classes and interfaces share the name ViewLazyInitializer: a booking step, DNS lookup keys, a log pattern, a retry screen, a lazy view value and others. Readers cannot tell them apart, and code such as ChildTransitionController's casts and docs are misleading. Each type should have a name that says what it is.

In ChildTransitionController, variant 0 casts variantIndex to ViewLazyInitializer and assigns it to a FlowNode, and the class doc says the same. The type behind that cast is the booking step that shows the pickup confirmation: a host node extending ChildHostController whose screen slides in over the main presenter's map. The shared name says nothing about this, and it collides with a DNS key base, a log message pattern, a retry screen interface and others. So I give each its own descriptive name. This one becomes PickupConfirmationStep, and I update the cast and the doc comment here.

The cast semantics stay the same: variant 0 still expects that step type, and any other variant still expects a ModalHostController. A mismatch still fails the cast at runtime. Every other user of the old pickup type must follow, such as the viewInitializer field and the constructor of PickupConfirmController. The other same-named types get their own renames at their own call sites. Imports probably need checking so that no file still resolves the old name to the wrong class. A test should check that a variant 0 transition still casts and completes or closes as before.